The filters screen has two problems. When the view is recreated, for example after rotation, the custom filters from the config no longer appear in the list. Also, once the save-search button has been disabled, it can stay dead for good. This happens if the user backs out of sign-in, or if saving fails with an error that does not close the screen. Custom filters should show on every view creation, and the button should become usable again in both cases.

Right now, onViewCreated binds the category and region every time. But addCustomFilters(M.getConfigManager().getFiltersEntity()) runs only inside the savedInstanceState == null branch, alongside viewModel.applyParameters(). The comment says the fragment-scoped view model keeps what a restored view needs. That holds for the parameters, but the custom filter views belong to the new view hierarchy, so a restored view comes up without them. I'll move addCustomFilters out of the branch so it runs on every view creation. applyParameters stays first-creation only, so the user's restored selections are not overwritten. One thing still needs a look: whether addCustomFilters also touches view-model state in a way that could duplicate entries when it is called twice for the same view model.

The button problem comes from disableSaveSearchButton. It sets isEnabled to false and alpha to 0.5f, and nothing ever reverses that. In loginLauncher, RESULT_CANCELED has an empty branch. In the error action, the dismissable == false path does nothing, so the fragment stays open with a disabled button. I'll add a matching helper that sets isEnabled back to true and alpha to 1f, and call it from both spots. A successful sign-in already retries saveSearch, so that path needs nothing. Tests should check three things. Custom filters are present after recreation with saved state. The button is enabled at full alpha after a cancelled login. It is also enabled after a non-dismissable error, while a dismissable error still calls onClose.